When I set a bundled ringtone on a contact, the confirmation message names the ringtone file instead of the contact. It should name the contact, as it already does for ringtones picked from storage, so users can tell whose ringtone changed.

When the ringtone type is "raw", the click handler calls setRing with raw_id, the mp3 file name and person_id only. setRing copies the bundled resource into the configured folder on storage if it is not already there. It then calls handleRingtonePicked with the file path, the contact id and name, which is the ringtone file name. handleRingtonePicked's third parameter is the contact name, which the non-raw branch fills with person_name, and it probably feeds the success toast. So bundled tones show something like "Luv Story.mp3" followed by the success text, instead of the contact's name.

The simplest fix is to give setRing a person_name parameter, pass it from the click handler, and forward it in place of name. The name parameter is still needed to build the copy path. I should check for any other callers of setRing, since its signature changes. A Robolectric test should tap a contact in both raw and local modes and check three things: the latest toast is the contact name, a space, then setRingtoneSucceed; the contact's custom ringtone points at the copied file's media entry; and that entry is marked as a ringtone.